The appeal-writing screen calls the photo picker, the sortable nine-photo grid, RxJava and our OSS upload callback through short, unclear method names such as b(), N(), a0(), w0() and f(), and overrides grid delegate methods named j and V. Nobody reading the screen can tell what it does, and it needs to line up with the real public APIs of those libraries and of OssUtil.MultiUploadCallback. The screen should use the proper, readable names while keeping its behaviour: picking photos, deleting from the grid, uploading, and submitting the appeal.

Right now the activity reads the picked media with localMedia.b() and appends them to the grid with mPhoto.N(strings). It deletes a tapped photo with mPhoto.a0(position), and implements the grid delegate as j and V. It wires the appeal request through w0(RxSchedulers.applySchedulers()) and f(new Observer...). The upload callback overrides onUploadFailed and onUploadSuccess. Apart from the upload callback's, none of these names says what the call does. The sibling screens for publishing and for sign-in, and the attendance fragment, used the same kind of unclear names, so this file is not the only one affected. I map each one to the name the library really exposes. The picked path becomes getCompressPath(), which probably matches the compression set in the picker options; I should check that compression is really enabled, or the path could be null. N becomes addMoreData, a0 becomes removeItem, j becomes onClickNinePhotoItem and V becomes onClickDeleteNinePhotoItem, the BGASortableNinePhotoLayout.Delegate methods. w0 becomes compose and f becomes subscribe.

For the upload callback I use onFailure3 and onSuccess3. This only compiles if OssUtil.MultiUploadCallback declares exactly those names, so I still need to look at that interface rather than guess. The same holds for the implements clause at the top of this class: it has to name BGASortableNinePhotoLayout.Delegate, as the sign-in screen now does, or the overrides will not match. The Observer callbacks in submitAppeal, such as onError calling onError2, already use readable names, and I keep them.

Behaviour must not change. On failure only hideLoading runs, so the user can commit again. On success the flow goes on into submitAppeal as before. A quick check should pin down four things: picking several photos adds that many grid items, tapping delete removes the right index, the app builds against the real library APIs, and an appeal with photos still reaches the request.